Several local variables in LeaseActivity have names that say nothing about what they hold. Examples are imm123 for the input method manager, RP for the residual percent text, tem for the solve-for index, gen for the calculator data, and param1/param2 for the date-picker and menu layout params. Anyone reading the dialog handlers, the residual-percent cursor logic, the HTML report builder or setLayOutDimensions has to trace each one back to see what it is. Give these locals names that describe their contents. Behaviour must stay exactly the same.

The class builds its dialogs and reports with local variables that carry unclear names. Two dialog handlers each get the InputMethodManager into imm123 and call toggleSoftInput with SHOW_FORCED. The residual percent tap handler reads the field text into RP, checks it is not empty, and moves the selection to its length. convertReportToHTML keeps the Utils.getIndex result for the solve-for string in tem, passes it into a CalculatorData named gen, and hands gen to both HtmlConstants.getHtmlReport and getHtmlReportMail. setLayOutDimensions sets param1 and param2 to keyboardHeight and applies them. None of these names tells a reader what the value is.

The issue is readability only, so I plan a pure rename. imm123 becomes imm, RP becomes residualPercent, tem becomes solveForIndex, gen becomes calculatorData, and param1/param2 become layoutParamsDate and layoutParamsMenu after the views they come from. I leave pfi alone for now. It is short but paired with the payment frequency lookup right beside it, and a tighter scope keeps the edit easy to review. Other odd names, such as lsstr_tim or the misspelt PaymentFrequenyConstants, reach beyond these locals. Renaming them would touch fields or other classes, so they stay out of this change.

I have to watch scope. The two imm123 declarations sit in separate blocks, so both can become imm without a clash. I still need to check that no other variable named imm already lives in either enclosing scope, because a shadowing error or a silent capture by an inner class would be a problem. The same check applies to residualPercent: a field by that name would be shadowed, and it is worth a look. The fields here follow the lsResidualPercent_edittext and lsstr_ResidualPercent style, so a clash is unlikely. In convertReportToHTML, solveForIndex is declared on one line alongside pfi, and it must be renamed at the CalculatorData constructor argument too. Otherwise the build breaks or, worse, an outer name gets picked up.

setLayOutDimensions has a quirk I have to keep exactly as it is. llControlBlockMenuSolveFor receives the same LayoutParams object as llControlBlockMenu, which the nearby comment already notes. After the rename it must still receive layoutParamsMenu, not a fresh object and not the date one. Each getLayoutParams call and each setLayoutParams call stays in the same order. The comments about the forced soft keyboard, the "zzzz" joiner and the fallback to index 0 all still read correctly under the new names, so they need no edit.

Nothing outside the file references these locals, because locals cannot be seen from outside. No other file has to change. The only thing to confirm is that the project still compiles, and a search for the old names should come up empty once the edit is done.

Tests should pin down that behaviour is unchanged rather than anything new. I would check three things. The HTML report output for a known set of field values should be identical before and after, both the screen half and the mail half around the marker. Tapping the residual percent field should still put the cursor at the end of non-empty text and do nothing when the text is empty. After setLayOutDimensions, the date picker, menu and solve-for menu blocks should all have height equal to keyboardHeight. A quick manual pass should also confirm that both reference dialogs still open with the soft keyboard.